The coupon popup JSON adapter calls the reader and writer through short, unclear method names such as e(), i(), u(), k(). It also takes its null-check helper from a local jsonutil package. That makes the adapter hard to read. It probably also won't build against the standard Moshi library the other model adapters are moving to. It should read and write the same four fields through Moshi's public reader and writer API, so it stays maintainable alongside its sibling adapters.

Today fromJson opens the object with reader.e() and loops while reader.i(). It dispatches on reader.u(options) and closes with reader.h(). Unknown keys are dropped with reader.v() then reader.w(). On the write side, writer.e() and writer.i() bracket the object, and writer.k(...) emits each of "code", "desc", "message" and "data". The behaviour is sound. The mask logic is untouched: -16 means all four keys were read, and anything else goes through the defaults constructor. The only problem is the names. They are unclear and don't match Moshi's documented API. The unexpectedNull and missingProperty helpers also come from jsonutil.MoshiUtil rather than Moshi itself.

I'll map each call to its public equivalent: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. For the helpers, I'll import com.squareup.moshi.internal.Util aliased as MoshiUtil. Every existing MoshiUtil.unexpectedNull call site then stays as it is, instead of my rewriting each reference. The other model adapters get the same import swap.

One thing needs care in the unknown-key branch. The name has to be skipped before the value, so skipName comes first and skipValue second, matching the current v()/w() order. Reversing them would throw on any unexpected field. A test should round-trip a full object through toJson and fromJson. It should then parse a body with an extra unknown key, and a body with only "code", which must fall back to the defaults constructor for desc, message and data.